Several view-binding classes don't compile. This includes the beautify-video page fragment binding and its siblings for the generate activity, settings, the no-home drive screen and the PK prop record. Every child lookup asks for its id through a `ViewIds` member on the R classes, but the generated R classes probably don't offer one, so the references fail to resolve. The ids from other modules' R classes fail the same way. The bindings should use the normal R id references so the project builds again. The bind behaviour should stay the same: same views, same order, same first-missing-view error.

Each `bind` method declares `int id`, then walks a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so that `id` still names the first missing view for the error that follows. In this fragment binding the walk runs through `group_before_generate` down to `vg_upload`. It also fetches `title_bar` as a plain View and wraps it with `TitleBarBinding.bind`, whose exception propagates as is. Every one of those ids is written as `R.ViewIds.something`, and `load_view` as `cn.lannenia.im.R.ViewIds.load_view`.

That `ViewIds` nesting is the problem. Android's generated R classes put view ids in the nested `id` class, so `R.ViewIds` almost certainly doesn't resolve, and none of these bindings compile. The same pattern appears in `ActivityBeautifyVideoGenerateBinding`, `SettingsActivityBinding`, `DraveNoHomeBinding` and `PkPropRecordBinding`. That last one also reaches into `cn.dorlalin.rtc.R` for `rv_list` and into `cn.lannenia.im.R` for `pull_refresh`. So this is one naming mistake repeated across the binding layer, not a local slip.

One alternative is to make `ViewIds` real, for example by adding a holder class in each R-owning module that mirrors the ids. That would duplicate generated constants by hand, and it would drift whenever a layout gains or loses an id. Another is resolving names at runtime through resource lookup by string. That is slower, and a typo would only surface when bind runs instead of failing the build. Pointing each reference at `R.id` keeps the ids compile-checked and generated. It is the form the rest of the toolchain expects, so I'll rewrite the qualifier and nothing else.

The cross-module references need the same care. `load_view`, `pull_refresh` and `rv_list` have to stay on their own packages' R classes, now as `cn.lannenia.im.R.id` and `cn.dorlalin.rtc.R.id`, not be folded into the local `R`. The comments note that the layout must use the same id for those lookups to succeed, and that holds regardless. The order of lookups stays exactly as it is, so when several views are missing, the one reported is still the first in the block. The include handling also stays as is: `title_bar` and the settings screen's `layout_black_list`, `layout_cancel_account` and similar, each passed to its own binding's `bind`. Those nested binds can still throw before later ids are checked.

Further binding classes beyond these probably carry the same `ViewIds` form. I'll search the whole project for `.R.ViewIds.` and `R.ViewIds.` and convert every occurrence. Whatever builds the missing-view message from `id` afterwards still needs a look to confirm it resolves the name from the integer and doesn't depend on the `ViewIds` spelling. I also want to check that nothing else in the codebase references `ViewIds` on an R class.

A test should first pin down that the module compiles. Beyond that, each binding's `bind` should succeed against its inflated layout and populate every field, including the included title bar binding. Removing a single child, say `iv_svip` here or `rv_list` in the PK record layout, should make `bind` throw with that view's resource name. That would prove both the local and the foreign R ids resolve to the right views. One more case should remove a view inside the title bar and check that the exception comes from `TitleBarBinding` itself.